The start-up walk-through under Robolectric shoots the start screen and each screen its buttons open, but it stops one level deep. The themes screen is only captured as first shown. Tapping a theme folder, opening a downloaded theme's previews, and the exit grid that Back on the start screen brings up are never reached or written to target/screens/. These are real parts of the app's flow. They depend on the content server's answers, so regressions there go unnoticed. The walk-through should follow these deeper screens too and shoot each one.

Today the helper open taps a button on a screen, takes the next started activity's intent, or falls back to next(from), builds that activity, idles 1500 ms and shoots it. It returns nothing, so the test cannot act on the screen it just opened. The themes screen therefore stays a dead end. Opening it is also tied to a button tap, so anything that starts an activity in another way cannot reuse the same open-build-shoot logic. That covers a grid item click and a Back press.

I'll split the helper. A new opened(from, name) does the intent lookup, setup, idle and shot, and returns the activity. The existing open overloads tap the button, delegate to it, and return its result. Then the themes activity comes back from open. On its offline grid, gvOfflineThemes, I perform an item click at position 1 and call opened(themes, …) for the folder screen. For online previews, the grid lives in a fragment. I reach it through OnlineFragment.of, which probably holds the current fragment instance; that is worth a quick check. I find gridView1 there and click item 0. I could instead construct the preview activity directly with a hand-made intent, but that would skip the app's own click handling, and the point is to follow the app's flow.

The online grid's adapter fills from the content server asynchronously, so clicking immediately could hit an empty or null adapter. I poll up to 100 times, idling 100 ms each time, until the adapter is non-null and non-empty, and then click. If it never fills, the click happens anyway and the failure shows in the following step, which is acceptable for a walk-through. Both theme clicks start activities from the themes activity, so opened looks up the intent from the themes activity's application; I pass themes as from. For exit, start.onBackPressed() should launch the exit grid, and opened(start, …) captures it. Whether onBackPressed starts an activity or something opened through next(from) still needs a look, but the fallback in opened covers both.

The file imports GridView and OnlineFragment, and the class comment mentions the screens the start screen opens. The test should pin down that each new shot — 6b1-theme-folder, 6b2-theme-previews and 6g-exit — is produced without an exception. That means the clicks must really start an activity, and the online grid must get data from the stub server within the polling bound.